In the withdraw record list, rows for some withdrawal statuses sometimes show the wrong layout or leftover title text after scrolling. A row can lose its pending-style block or keep text from a successful-withdrawal row. Each row should look right for its own status every time it is shown.

The adapter's convert switches on the record's status and toggles views on a recycled holder. The branch in the first hunk hides layout_withdraw_succeed, clears tv_title_2 and shows tv_title_3, but it never makes layout_withdraw visible. Case 9 shows layout_withdraw but never sets tv_title_2 or tv_title_3. Because holders are reused, whatever an earlier row left in those views carries over. A holder last bound to a row that hid layout_withdraw, or that set tv_title_2 text or hid tv_title_3, shows that stale state. Each branch therefore has to set every view it depends on.

I could reset all views once before the switch. That is a bigger restructure, though, and the other branches already set their views explicitly, so I add the missing calls to these two branches to match. The doubled withdraw_time assignment is explained by its own comment, and the 16-character value wins, so I leave it alone. To test, scroll a list that mixes successful rows with these statuses. Check that layout_withdraw is visible, tv_title_2 is empty and tv_title_3 is shown on every rebind.